The articles job test covers only the 资讯 tab: its categories, article read and like counts, and opening an article. The 发现 tab goes unchecked. It should be verified to show the icons from the profile's FoundList, and tapping one should open the right screen, such as the messages.

The test `categoriesArticlesCountsAndAnArticle` starts from `home()`, clicks `btn_classify`, and checks categories and articles on the 资讯 side. Nothing exercises the 发现 tab. Its grid `gv_found` is filled asynchronously from the profile's FoundList, so it can break without any test noticing. I'll extend this test rather than write a new one, since it already reaches the home activity and the class covers the article-facing tabs. The class Javadoc should mention the 发现 icons as well.

The grid has to be waited on with `Drive.settle` until its adapter exists and five children are laid out. Before that, `getChildAt` would return nothing. I'll also assert the adapter count of 5 so the data and the rendered views agree. Tapping the second icon (code 5) should land on `Messages` through `d.follow`. Afterwards I reset `d.current` to main so the existing 资讯 steps still drive the home activity.